The cookie jar callbacks in HttpHelper use misspelled local variable names, `exitsCookies` and `curentCookies`. These typos make the cookie handling harder to read and search. They should carry correctly spelled names, and the behaviour should stay exactly as it is.

Inside the anonymous cookie jar, `saveFromResponse` reads the cookies stored for the host into `exitsCookies`. If that list exists it removes the entry, and then it puts the new list. `loadForRequest` fetches the host's list into `curentCookies`, falls back to an empty `ArrayList` when nothing is stored, and returns it. Both names are misspellings, of "existing" and "current". I'll rename them to `existingCookies` and `currentCookies`.

These are method-local variables, so the rename cannot reach callers or any other file. Nothing else has to change as long as I catch every use inside each method. I'm deliberately not touching the logic. The remove-before-put in `saveFromResponse` looks redundant, but changing it would mix behaviour into a pure readability fix. No new test is needed, because this is purely cosmetic. The only check is that the file still compiles and that any existing cookie tests still pass.